The online-member screen of the live room still calls helpers that are being dropped or replaced. One is the refresh-state wrapper on the pull-to-refresh listener. Another is the static dispatch helper that the refresh button uses to re-request the room config. The screen should build against the current APIs, and refresh, list state and toasts should work as before.

Right now the refresh click sends `true` into `viewModel.requestConfig` through `LiveDataExt.dispatch`. The scrollable state listener wraps `fetchMembers(state)` with `withRefreshState(this, view, true)`, and load-more already uses `withListState(this, it)`. Other screens are moving to newer APIs in the same sweep, such as property-style confirm callbacks and `show()` on dialogs. So I expect `withRefreshState` and the `LiveDataExt` import to go away. I'll switch the refresh listener to `withListState(this, view, true)`. That puts both list paths on one state helper, and I keep the extra `true` argument so the refresh-specific behaviour carries over. I still need to check that the `withListState` overload with that third parameter really means the same thing. The click handler becomes a direct `requestConfig.dispatch(true)` member or extension call. Whether that call exists on the type of `requestConfig` also needs a look.

Once those two imports are dropped, nothing else in the file should need them. A test should check that pull-to-refresh still shows and clears the refresh indicator. It should also check that the refresh button still re-fetches the config, and that errors still surface as toasts.